Comments in MyFriendQuestionFragment and its sibling fragments refer to a method called a() that a reader cannot find or connect to the load-more flow. They should name the real callback that advances mPageIndex. Then the paging and refresh notes can be trusted and followed.

The field comment on mPageIndex says the value only grows in a() and that onRefresh is the only thing that resets it to 1. The comment inside the results handler says isRefresh is false for pages from a(). Neither name matches anything a maintainer would look up. The method that really advances the page is the load-more callback, onLoadMoreRequested(). So the comments point readers at a name that explains nothing, even though the paging logic itself is fine.

I'm fixing only the comments and leaving the code alone. The same stale a() reference appears in MyFriendRewardFragment and MyFriendContentFragment. GongLueFragment has a similar one, where a(Bundle) should read initData(Bundle). I'll correct all of them together so the fragments stay consistent. Other files probably carry the same wording and still need a look. Behaviour doesn't change, so there's no new test to write, only a check that the build still compiles.